This screen file still imports several helpers from old package locations that no longer match where those classes live. These are the column policies, the modifier materializer, the composite keys, the UI node setters and the composer support. Because of this the file no longer resolves against the current codebase. It should compile against the consolidated locations and keep its existing behaviour and call sites.

The file refers to ColumnPolicies, ModifierMaterializer, CompositeKeys, UiNodes and ComposerSupport through app.foundation, app.ui, app.ui.keys, app.ui.node and app.ui.runtime imports. The surrounding code is being moved onto shared classes. Elsewhere, ModifierMaterializer is already imported from modifiers, ComposeLayoutFactory serves row measure policies, NodeUpdates comes from compose, and ComposerKt comes from runtime. My plan is to repoint this file's imports at those same homes: app.lambdas.ComposeLayoutFactory, modifiers.ModifierMaterializer, compose.NodeUpdates, node.NodeSetters and runtime.ComposerKt.

I could rewrite every use site to the new class names. I'd rather use import aliases (ComposeLayoutFactory as ColumnPolicies, NodeUpdates as CompositeKeys, NodeSetters as UiNodes, ComposerKt as ComposerSupport). That way the body stays untouched, and the only risk sits in whether the targets expose the members the body calls. That still needs checking. I have to make sure ComposeLayoutFactory has the column measure-policy entry points. I also have to make sure NodeSetters and NodeUpdates carry the setter and key-hash functions that are used here, with the same argument orders and changed-flag ints. The remaining app.ui imports, such as ObservableValue and ScopeHolder, are left alone for now. A compile of this file, plus a rendering test of the screen that checks the column layout and modifiers still apply, should pin the change down.